The shared scan holder that passes scan results to the battery saver's cleaning screen stores archive `AppItem`s, but the battery scan produces `PowerUsageItem`s. It should hold the battery scan's items so the cleaning step can work on them without conversion.

`ScanDataHolder` is a lazily created singleton. It keeps a `List<AppItem>` and returns it from `getItems()`, or a new empty list if the field is null. `setItems` ignores a null argument; otherwise it clears and refills the same list in place. The battery status view model loads `PowerUsageItem`s. `BatterySaverProgressFragment` reads the holder in `runCleanTask` and only needs `getPackageName()` from each item. The archive type does not fit that flow, so I am changing the element type to `PowerUsageItem`. I am not adding a second holder or a mapping step, and the null handling and in-place refill stay as they are.

Every caller has to move to the new type. The progress fragment's `cleanItems`, `runCleanTask` and `cleanAndEmitProgress` must change. Any code that calls `setItems` with archive items probably needs a look too. A test should set a list of `PowerUsageItem`s and confirm that `getItems` returns the same list instance with those items. It should also confirm that passing null leaves the earlier items unchanged.